Null checks across the SDK go through a project-local `Preconditions` helper in the `SoltaRix` package, even though the Kotlin runtime's own intrinsics are already on the classpath. The SDK should use the standard Kotlin checks everywhere, so one helper is not duplicating the runtime and its behaviour does not drift.

The `CharSequenceMatches` constructor checks `input` and `getNextMatch` with `Preconditions.checkNotNull` before storing them, along with `startIndex`, `endIndex` and the match function. The same wrapper is called across the SDK: `checkNotNull`, `checkNotNullParameter`, `checkParameterIsNotNull` and `throwNpe`. The runtime's `kotlin.jvm.internal.Intrinsics` offers each of these under the same name. I am switching each call to `Intrinsics` with the same argument names, not rewriting the checks as inline `Objects.requireNonNull`, because that keeps the call shape and the message names unchanged at every call site.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and replacing the two constructor calls. It needs to happen across the codebase. The files in `com.sdk.ad` import `SoltaRix.Preconditions` explicitly, and those imports go too. Before `Preconditions` is deleted I still need to search for any remaining callers. A test should construct `CharSequenceMatches` with a null `input` and with a null `getNextMatch` and check that each is rejected.